The compass module's fragment code refers to the support library through one-letter names: `i` for the fragment type, and `b`, `d()`, `m()`, `n()` for its methods. Nobody can read it or safely maintain it. It should use the real support-library Fragment names, and its behaviour should stay the same.

Right now the factory imports `android.support.v4.app.i`, returns `i` from `createFragment`, and calls `fragment.b(arguments)` to attach an empty Bundle. `CompassFragment` extends `i` and overrides `a`, `m` and `n`, and calls `d()` to reach the host. These look like `onCreateView`, `onStart`, `onResume` and `getActivity`, and `b(Bundle)` looks like `setArguments`. It only works while those single-letter symbols happen to line up with the library on the classpath. No one reading it can tell which lifecycle callback is which. I am renaming to the real API so the overrides are checked against the actual Fragment methods. Adding wrappers or aliases would only hide the problem.

The factory and `CompassFragment` have to change together, because the return type and the superclass must match. The comments that mention `b`, `m`, `n` and `p` need to change with them. Behaviour stays the same: any module other than `MODULE_COMPASS` still returns null, and the Bundle is still empty. A test should check two things. `createFragment(MODULE_COMPASS)` returns a `CompassFragment` whose arguments are non-null. An unknown module number returns null. Any other callers of `createFragment` probably still use `i` and need a look.